When ConfigInvoker recomposes BasicTextFieldContent.build, the defaults mask it forwards is altered by the same flag-updating step used for the changed mask. The defaults bits should reach build exactly as stored, so defaulted parameters are recognized correctly.

Right now invoke takes the Composer and the integer argument, then computes two masks. It sets the low bit of $$changed and runs the result through ComposerUtils.updateChangedFlags. It also runs $$default through that same function and passes both results as the last two arguments to BasicTextFieldContent.build. The changed mask needs that transformation because it encodes per-parameter change state. The defaults mask is a plain bitset of which parameters fell back to defaults, so sending it through the changed-flag rewrite can flip or shift bits that build uses to decide what to default. The comment even says the defaults mask goes through the update "without being altered", which is probably not true for the bit patterns it carries.

The fix is to hand $$default straight through and leave the changed-mask handling alone. I also need to reword the comment so it matches the new behavior. Nothing else in this class needs to change. A test should invoke this lambda with a $$default that has several bits set and check that build receives that exact value. It should also check that the changed mask still arrives as updateChangedFlags applied to $$changed with the low bit set.